The floating quotation window's service no longer builds against the current quotation model. Each quotation is now identified by an id and a symbol, not a symbol and a name, and it has moved to a different package. The service also points at a touch listener by a package path that does not resolve. I want the service to compile against the current model. When the user taps a row in the floating list, the callback should report the tapped position together with that quotation's id and symbol, so the Dart side can open the right instrument.

Right now FloatingService imports Quotation from the old bean package. Its onItemClick reads symbol and name from the adapter's visible items and passes them to QuotationCallback.onQuotationSelected(position, symbol, name). The current Quotation is a Parcelable with id, symbol, price, changed, buyPrecision and sellPrecision, and it has no name, so that call cannot compile. I am changing the import to model.Quotation and the callback signature to (position, id, symbol). onItemClick will send id and symbol, and each one still falls back to "--" when it is null. I will also update the doc comment to match. The order is id first and then symbol, because the id is what identifies the instrument. Any implementer of QuotationCallback, probably the plugin that forwards to Dart, has to switch to the new parameter meaning too, and I still need to check that.

There are two more things that stop the build. First, FloatingAdapter is declared internal, so a public lateinit property of that type exposes an internal type. I am marking floatingAdapter internal instead of making the adapter public, so the adapter stays module-private. Second, the aside view's touch listener is created from a fully qualified com.telsadex.idcw.dz.floating.TouchListener. That class probably does not exist at that path, so I am using service.TouchListener(), the service's own inner listener, at both places where the aside view is re-added.

onItemClick depends on the adapter offering getVisibleItems(), which returns the quotations of the current page, so that has to be added to FloatingAdapter. While I am in the adapter, its page-count step takes a modulo by itemsPerPage even when itemsPerPage is 0 or less. I am guarding that so the method does not throw, though the count then ends up as 0, not the 1 its comment says. A test should check that a Quotation survives a Parcel round trip with every field intact, including nulls. It should also check that tapping a row reports that row's id and symbol, with "--" for any missing value.